The splash screen behaves badly in two cases. If a user taps download on the optional update prompt, they should go to the store listing with Home already open underneath, so coming back from the store lands in the app and not on a dead splash. If the splash is rotated while waiting for the version check, Home should open exactly once, from the new screen.

The splash waits for the version answer from the view model's getAppVersionDetails and then either shows the update dialog or moves on to Home after a delay. On the optional path, the download button probably only fires the market intent, so the splash is left behind the store with nothing under it. I want the splash to finish and start Home first, then the store over it. The test sets versions "40" and "45", clicks the positive button and runs pending delayed work. It then checks that the splash is finishing, and that the started intents, newest first, are the market link for com.torralix.bets.app followed by HomeActivity.

Rotation is the other gap. The LiveData keeps its value, so the recreated activity's observer gets it again right away. Meanwhile the first instance may still have a delayed Home launch pending. That risks two Home launches, or one fired from a destroyed activity. Rather than carry state across the rotation, I let the new screen check again and tie the delayed navigation to its owner, so a torn-down instance cancels or ignores it. The test waits for the first answer, recreates, waits until the second instance finishes, and runs delayed work for 5000. It then asserts exactly one started intent from the second activity.